The teaser page crashes when the pager asks it to load its content before the fragment is attached to an activity. In that case the downloaded-articles manager cannot be reached. The page should be able to reach the app's stored articles whether or not it is attached yet.

Right now getDownloadToGoManager goes through requireNtvHandsetApplication(). That name suggests it resolves the application from the fragment's host or context, so it probably throws if the fragment is not attached. The pager can trigger a page load ahead of attachment, and that path ends up asking for the DownloadToGoManager, which fails. The manager belongs to the application, not to the fragment's host. So I'll get it from the process-wide application through NtvApplication.getCurrentApplication(), which needs the extra import, and cast that to NtvHandsetApplication. I'll also add a short comment saying why the attached-only path is avoided, so nobody switches it back.

The cast assumes the running application is always the handset variant. That already holds in practice because requireNtvHandsetApplication did the same thing. Other callers of requireNtvHandsetApplication in this fragment that run before attachment probably need the same look. A test should load a teaser page while it is detached and check that the download manager is still returned and no exception is thrown.